The profile tab (MyFragment) and the user centre page build their fragment pagers with ViewPageAdapter, a name that says nothing about what it holds. Both screens should use one clearly named, shared adapter for lists of BaseFragment pages. Tab paging must behave exactly as it does today.

MyFragment keeps a ViewPageAdapter in mAdapter. It builds the adapter from getFragmentManager() and mFragmentList, an ArrayList of BaseFragment, then sets it on mVp and attaches a page change listener. UsercenterFragment builds the same kind of adapter inline for its viewPager and sets an offscreen page limit of 10. That limit keeps every page alive, since there are at most three. I want both screens to depend on a base fragment adapter with the same constructor shape, taking a FragmentManager and the fragment list. Then only the import, the field type and the construction line change, and the paging setup around them stays as it is.

I keep getFragmentManager() rather than moving to the child manager, so this stays a pure swap. I still need to check every other use of mAdapter in MyFragment and confirm the new type offers the same methods. I also need to find any other users of ViewPageAdapter before deciding whether it can go. A test should confirm that tabs show the same fragments in the same order, and that the VideoFragment scroll view wiring still works after the switch.